The main screen does not clean up when it is destroyed. The banner carousel keeps re-posting its photo-change message after the activity is gone, and the service bound at creation is never released. This leaks the activity and leaves a stray binding. Separately, when a scanned code is plain text rather than an address some app can open, opening it crashes the screen. The wanted behaviour is that destroying the screen stops the carousel timer and unbinds the service, and that text no app can open is shown to the user in a message instead.

Today MainActivity's carousel works through mHandler, which re-posts MSG_CHANGE_PHOTO to itself every cycle. The activity has no onDestroy, so nothing removes that message. Because the handler holds the activity, the loop keeps going after the screen is gone. The ServiceConnection conn is bound in onCreate and never unbound either. NetLink builds an ACTION_VIEW intent from the scanned string and calls startActivity directly. Its own comment admits that this throws when nothing matches the URI, and plain text is exactly that case.

The fix in the activity is small. I'll add an onDestroy that removes MSG_CHANGE_PHOTO from mHandler and calls unbindService(conn) before calling super. In NetLink I'll catch ActivityNotFoundException around startActivity and call ShowMessage(link), so the user still sees what was scanned. I could check resolveActivity before starting the intent instead. But catching the exception is the documented contract, and it also covers a handler that disappears between the check and the launch. Removing only the one message type is enough here. I don't want to clear the whole handler, because it may carry other replies whose handling during teardown still needs a look.

The tests have to drive the lifecycle, so start() will keep an ActivityController from buildActivity(...).setup() rather than use setupActivity. That lets a test call destroy(). The carousel test should, after the pager has wrapped back to item 0, destroy the activity and assert that mHandler no longer has message 1 pending. I read it through ReflectionHelpers because the handler is private. The service test should destroy the activity and check that the shadow application has no bound service connections left. For the link test I'll turn on checkActivities(true) so Robolectric behaves like a device with no matching app. Then I feed the scan result back with a plain text value like "门禁7号" and expect that same text as the dialog message.

The same pattern probably appears elsewhere and is being handled alongside. HomeFragment has its own carousel handler, and its appraisal list accumulates across view recreation. RegisterStepOneActivity can run two countdowns. Those are separate spots and have their own tests. For this file the key things to pin down are no pending carousel message after destroy, zero bound connections, and the message shown for text that no app opens.